The Dagger factories, including TaskSupplierFactory, use an unclear annotation, dagger.internal.e_2, and an unclear null-check, Preconditions.f. Readers cannot match these to Dagger's documented runtime API. They should use the standard Dagger names so the generated-style code is readable and builds against the normal Dagger library.

TaskSupplierFactory is marked @e_2. Its static provideTaskSupplier passes component.provideTaskServiceSupplier(context) through dagger.internal.Preconditions.f before returning the Supplier<TaskService>. From the call site, f is probably the non-null guard Dagger puts around @Provides results, and e_2 the marker for generated classes. The public runtime calls these checkNotNullFromProvides and @DaggerGenerated. I am switching to those names and leaving the behaviour alone. The fields, the constructor shape and the fully qualified Preconditions call in this file stay as they are.

A fix in one class is not enough. ContextFactory, ActivityFactory, AnalyticsFactory, SessionFactory, LoggerFactoryFunctionFactory and the other factories use the same two names, so all of them get the same rename. Afterwards I will search the project for any leftover e_2 or Preconditions.f, because one missed file would break the build. A test should check two things: get() returns exactly the supplier that AppModule produces, and a null from provideTaskServiceSupplier still throws NullPointerException.